Presenters across the app switch the shared empty/loading view between states by passing bare integers to its type setter, such as 1 for loading or 4 to show the list. Readers cannot tell what each number means, and mistakes are easy. Each call should instead say plainly which state it wants.

In OrderAllSellerPresenter the order request's doOnSubscribe puts the NoDataView into loading with setType(1). That happens only on page 1 while orderList is empty. The same literal 1 shows up in many presenters, and some of them also pass 3 and 4. One comment even has to explain what "type 1" means. The numbers only make sense if you already know NoDataView's internals. I will have every caller use the named state constants that NoDataView exposes. I am not adding a wrapper method per state. Named constants keep the existing setType entry point, so each call site changes only its argument.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and the page == 1 && orderList.isEmpty() guard stays as it is. This file needs an import of NoDataView. The remaining presenters need the same substitution for 1, 3 and 4. A test could check that each constant still maps to the same visible state.